The forum tests need to exercise the recommended-feed list the way a user does: pull it down to refresh, then scroll to the end so the next page loads. The shared Robolectric test helper can open screens and read rows, but it cannot scroll a list or pull to refresh. Without that, behaviour such as new feeds appearing after a refresh and paging stopping at the end cannot be checked from the user's side.

The helper class already wraps common interactions, such as returning the next started activity and opening a screen the app launched. It has nothing for touch gestures. For scrolling I want a real gesture rather than calling scrollBy on the RecyclerView, so that the app's own scroll listeners fire and trigger paging. I dispatch an ACTION_DOWN near the bottom of the view when dy is negative, or near the top otherwise. Then I send twenty ACTION_MOVE events spaced 40 ms apart and an ACTION_UP at one second. Moving slowly means the list comes to rest instead of flinging. Afterwards I idle the main looper for a second so any settling and load-more callbacks run.

Pull to refresh is harder to drive with synthetic touches. SwipeRefreshLayout's gesture depends on its spinner animation and thresholds, and setRefreshing(true) on its own does not notify the listener. So I read the private mListener field by reflection, set refreshing, call onRefresh, and idle the looper. This ties the helper to the support library's field name, which a library upgrade could break. The new UmengBbsFragmentTest relies on both helpers. It checks that a refresh brings the list to 8 items, that one drag asks getFeedByRecommend a third time, and that a second drag makes no further request.